The image loading helpers still live under com.sollevia.module.utils.imageloader, and the loader class there is named WyImageLoader. That clashes with the WYImageOptions naming it is always used with. The plan is for image loading to come from the com.sollevia.wybx.utils.imageloader package, with the loader named WYImageLoader. The host page info card and the study/expert list items and module views need to follow, so the project keeps compiling and avatars and badges still load.

HomePageInfoCard imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display in two places. One loads the host avatar with OPTION_HEAD_CIRCLE. The other loads the community title icon into ivHostIcon with NONE. The class has to reference the new com.sollevia.wybx.utils.imageloader location and the WYImageLoader spelling, otherwise it stops compiling once the old types are gone. The same pattern appears in StudyQARecommendItem, StudyExpertAdviceItem, ExpertFocusItem and the focus module views.

This is only a reference update. Both call sites keep the same arguments: getContext(), the URL, the target view and the option constant. Rendering should not change, as long as the relocated WYImageLoader keeps the display signature and WYImageOptions still exposes OPTION_HEAD_CIRCLE and NONE. I still need to check that in the wybx package. I am not adding a deprecated alias or forwarding class in the old package. That would keep the mismatched WyImageLoader name alive and leave two ways to load images. Other imports in this file, such as BxSalesUserManager and BxsStatsUtils under com.sollevia.module.utils, stay where they are. GlideApp in StudyFocusGoodCourseModuleView also stays in the old package for now.

Every remaining WyImageLoader or module.utils.imageloader.WYImageOptions reference in the project probably has to move at the same time. A project-wide search should settle that. No behaviour changes, so compiling the modules is the main check. A quick look at the host card should confirm the circular avatar and title icon still appear, and that ivVip still shows only for vipMemberType 1.